The test's cleanup deletes the entire world directory after the tests run. That wipes out anything a developer already had there, including world data unrelated to the test. Cleanup should remove only what the test created, and remove world/ only if it ends up empty.

Right now cleanup walks Path.of("world") and deletes every path in reverse order. So it erases the whole world tree, not just the pack the test sets up. The setup writes a tag file under PACK, and that is all the test owns. I'll point the walk at PACK so only the pack subtree goes. I'm also dropping the unused List import, since the walk's toList() is a Stream method and doesn't need it.

Leaving empty intermediate directories behind would be untidy. So after deleting the pack, I walk up from PACK.getParent() and delete each parent only while Files.list finds nothing in it. I stop at the first non-empty directory, or when getParent returns null, since PACK is probably relative. I'm not using deleteIfExists or recursive deletion of the parents, because either could remove things the test didn't create. A test of the cleanup should check two things: a pre-existing file elsewhere under world/ survives, and world/ is gone when it held only the pack.